The mutable state holder type is still called MutableState2, which is an unclear name and looks like a leftover duplicate. Give it a name that says what it is, and use that name everywhere it appears, Kotlin and Java alike, with no change in behaviour.

In this file, resetFormState takes six MutableState2<Boolean> holders: step, sheet, productColumn, quantityColumn, lines and busy. It passes them, with done cast to CallableAction and the constant 1, into a CancelAction that it invokes right away. The type is the project-wide snapshot state holder. Its name says nothing, so I am renaming it to TypedMutableState. This is a rename only. Nothing in this function's logic changes, and keeping a MutableState2 typealias is not worth it, because it would leave two names for the same thing.

The rename reaches many other places. These include the ApplyAction fields and casts, both ProceedAction constructors and its ImportPreviewLoader casts, the raw Java locals in PosRoute, the setBooleanState extension, saleReturnFlow, and DismissTracker, where SnapshotMutableState is still assigned to the renamed type. CancelAction's parameter types probably need the same update, which I still need to check. Raw Java uses and unchecked Kotlin casts will keep compiling as long as every reference moves together. A clean build is the real test here, plus a quick check that the POS import still resets through this path.